The capsule evaluation repository no longer lines up with the data source contract it implements. Its overriding methods still use older names, and it calls evaluation service methods under names that no longer match, so the module does not build. The same drift affects the smart plans and homework repositories. I want the repository to implement the contract under the contract's current names and call the service under its current names. Behaviour must not change, including caching, error handling and paging. Until then, nothing that depends on capsule evaluation data can be compiled or shipped.

The repository currently overrides commitCapsule, resetCache, getEvaluationFromCache, getCapsuleList, createBeforeEvaluation, createConsolidation, getConsolidationMakeNumber and getStudentPractice. It delegates the before-evaluation and consolidation calls to capsuleEvaluationService.createBeforeEvaluation and saveConsolidationData. The interface these methods override has probably been renamed alongside the sibling repositories. In SmartPlansRepository, overrides such as createSmartPlanPractice and commitSmartPlanAnswer are becoming getConsolidationData and submitSmartAnswer to match SmartPlansDataSource. So the overrides here must carry the contract's names: commitCapsuleAnswers, clearCapsuleCache, getCapsuleEvaluationCached, getCapsuleBeans, getConsolidationData, saveConsolidation, getConsolidationDetail and getPracticeRecords. The service calls become requestBeforeEvaluation and requestConsolidation. I still need to confirm those names against the service declaration.

I am renaming the implementation rather than adding forwarding methods or keeping old aliases. The interface is the source of truth. Any aliases could not be overrides, and they would leave two names for every operation. The bodies stay as they are apart from the renamed calls, so nothing changes at run time.

The one internal dependency is getConsolidationDetail, which builds on the save call. It has to call saveConsolidation instead of createConsolidation, or it will fail to resolve. The comment in that method names getEvaluationFromCache as the reader of the cache, so it needs to point at getCapsuleEvaluationCached now.

The logic around that comment has to stay intact. The cache key is smartPlanId and capsuleId joined with no separator, and a null detail is never cached. A non-zero code ends the chain with the server message, and a missing id becomes an empty string that is still sent on. In getPracticeRecords, the Pagination with 2000 keeps ignoring page and pageSize.

Every caller of the old names has to move too: presenters, view models and any tests. I'll search for each old identifier so none are left behind. That includes calls through the data source type, which will break once the interface rename lands.

A test should pin the behaviour that a pure rename could disturb. After getConsolidationDetail succeeds, getCapsuleEvaluationCached with smartPlanId plus capsuleId returns the prepared detail. A null detail leaves the cache empty, and clearCapsuleCache empties it. A non-zero code from saveConsolidation surfaces as an error carrying the server message. Beyond that, the main check is that the module compiles against the interface.